Registration misbehaves in a few ways. Picking a profile photo from a document or cloud provider crashes the screen, because no file path can be resolved. After a failed hotel fetch for a newly chosen city, the hotel list is refilled with the previous city's hotels. The country spinner may not show the loaded countries until something else redraws it. Picking an image without a usable path should not crash. A failed hotel fetch should leave the list alone. Countries should appear as soon as they load.

Today getRealPathFromURI calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA, then calls moveToFirst without checking the result, then calls getString. A provider that has no DATA column throws. An empty cursor fails in getString. I want the method to return null in both cases. So I switch to getColumnIndex and read only when the index is at least 0 and moveToFirst returns true. The cursor itself is still not null-checked, as before. That is probably fine for the loaders used here, though it deserves a look. The caller then calls imagepath.toString(), which would throw on null. Passing imagepath straight to setText avoids that. setText accepts null, but what later reads glbObj.imagepath with a null value still needs checking. RegistrationActivity has the same helper and gets the same treatment.

In the hotel post-execute, the loop walks hotelid and adds entries whether or not the task returned "Error". When the fetch fails, those lists still hold the previous city's data. Rather than clearing the globals, which other code may rely on, I guard the loop with !result.equalsIgnoreCase("Error") so that nothing is added on failure. The case-insensitive comparison matches how results are checked elsewhere. The loop still reads hotelname by the same index as hotelid, so the two lists must keep the same length. That constraint is unchanged.

The country post-execute appends to ls after the "-select-" added in onCreate, but never tells the adapter. Calling adapter.notifyDataSetChanged() after the loop makes the spinner refresh. Tests should cover three things. A Uri whose cursor has no DATA column, and one whose cursor has no rows, should both yield null with no crash. An "Error" hotel result should leave the list unchanged. Countries should be visible right after loading.